Once keep(true) is called on a CallbackWrapper, every result sent after it also keeps the callback open, including the final success or error. The JS callback then never closes. keep should apply only to the next result sent, so that a plain terminal result closes the callback.

Right now keep(boolean) stores a keepCallback field, and send() copies it onto each PluginResult. Nothing ever resets it. A caller that writes keep(true).success(1, "start") for progress updates and then sends a plain success or error for the final result still marks that final result as kept. The Cordova callback on the JS side is never released. The class doc and the Chinese comment on keep() both say the flag applies to all later results, so the current behaviour matches what is documented, but it is an easy trap.

I'll make the flag one-shot: send() applies it to the result and then sets keepCallback back to false. The alternative is requiring every final call to use keep(false). That depends on each plugin getting it right, and some error paths would probably miss it. Callers that send several progress results need keep(true) before each one. I need to check the existing progress loops, probably in the hot-update download and the file-manager operations, to confirm they already do this. The docs change as well. Tests should assert that the last result, both DONE and the error case, has getKeepCallback() false.